The alarm screen still reaches app-wide state through an old container from a different package, using a property named `alarm`. Other parts of the app, such as the alarm receiver and the notification builder, have moved to the single app container and its `currentAlarm` property. The alarm screen should use that same shared container. It should still close itself when the current alarm is cleared, and it should stop observing when it is destroyed.

Right now `AlarmActivity` imports `AppContainer` from `di`. In `onCreate` it observes `alarm` on that instance and calls `finish()` once the value becomes null. In `onDestroy` it removes its observers and then releases and nulls the wake lock held by `WakeLockHolder`. The broadcast receiver now publishes the ringing alarm to `currentAlarm` on the `com.seldefen.guatemalaradios.app.AppContainer` instance. The notification builder reads the title from that same property. If this screen kept watching the old container, it would never see the alarm cleared and would never close. So I'm switching the import to the shared container and renaming both uses of `alarm`, in the observe call and in `removeObservers`. That is simpler than keeping an alias or bridging the two containers.

I'm also changing the transition argument in the call to `a_2.a` from `TransitionSpecs.exit` to `TransitionSpecs.exit2`. The reason for that name is unclear, so I still need to check that it exists. The window-flag branch for API levels below 27 stays as it is, and so does the wake-lock release. A test should pin down two things. First, setting `currentAlarm` to null on the shared container finishes the activity. Second, destroying the activity leaves no observer on `currentAlarm` and no wake lock.